The tab-building code in the outer-most fragment activity is hard to follow. Its fields are named sectionA, sectionB, sectionC and group1, group2, group3. Nothing in those names says which list holds articles, videos or images. The numbers do not even line up: group3 holds images while group2 holds videos. The shared-preferences call also passes a bare 0 as the mode.

I want these names to say what each list holds, and the mode to be readable, so the next person can change tab handling without tracing casts. Runtime behaviour must stay exactly the same.

Right now onCreate in OuterMostFragment walks sectionMap twice. The first pass casts each value by key. Key "1" becomes List<List<Article>> in group1, key "2" becomes List<List<ImageItem>> in group3, and any other key becomes List<List<VideoInfo>> in group2. Each group's size is added to totalItems. The second pass loops over each group. It takes each inner list into sectionA, sectionC or sectionB, sets a tab label from the first element's category, and builds a ContentFragment with type 1, 2 or 3. The mismatch between the group index and the content type is the main trap: group3 pairs with type 2 and sectionC, while group2 pairs with type 3 and sectionB. Reading the code means keeping a mental lookup table.

The cause is simply that the names carry no meaning. Nothing in the logic is wrong, so the fix is to rename and not to restructure. I'll name the inner lists articles, videos and images, and the outer ones articleGroups, videoGroups and imageGroups. The names follow the element types already declared in the generics, so the field declaration and every use agree. This also matches names used elsewhere: ContentFragment already calls its lists articles, images and videos. The unlocked-titles list is getting one consistent name across ContentFragment, VideoActivity and MoreActivity, so this file fits that convention.

I thought about going further. The two passes could merge, the three near-identical loop bodies could become a helper, or the string keys could become constants. The first two change control flow, and the order decides which tabIds slot each tab lands in. A pure rename keeps the behaviour provably identical and is easy to review, so I'll hold the restructuring for later. Two small cleanups fit the same spirit. keys.next() already returns a String, so the extra toString() is noise. The mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which I believe is that same value. This needs an import of android.content.Context, and the same swap is being made in VideoActivity and MoreActivity.

The fields are package-private, not private. Other classes in the package could reach them, for example TabClickListener, SlideHandler or something else holding the activity. I still need to search the package for the old names before renaming, or the build breaks. The unchecked casts from sectionMap stay as they are. The rename does not touch their assumptions: the map must hold exactly these list types under these keys, and each inner list must be non-empty, because get(0) runs unguarded. Both pre-existing behaviours carry over unchanged.

Since the code is meant to behave the same afterwards, nothing else in this file needs to move. The type codes passed to ContentFragment.newInstance stay 1, 2 and 3 with the same pairing. The tab-label and click-listener wiring is untouched. Counting through totalItems and fragmentCount works exactly as before.

A test should pin down the result, not the names. Feed a sectionMap with one key of each kind, holding a known number of groups each. Then check that the number of fragments equals the total group count. Check that each tab label shows the first item's category in map-iteration order. Check that each built ContentFragment carries the type code matching its content: 1 for articles, 2 for images, 3 for videos. A check that the preferences file is opened in private mode would confirm the constant swap changed nothing.